When the test screen loads an interstitial, it shows the ad by passing `adTest.getParent()`. For a normal, top-level activity that is null, so the ad is shown without a real activity. The mediation and test-screen tests also call show with null. Interstitials should always be shown with a real host activity, and the tests should check this.

In `InterstitialLoadCallback`, when the owner is an `AdTest`, the callback stores the ad, shows the "On Load Interestitial" message and calls `interstitialAd.show(adTest.getParent())`. `AdTest` is the activity itself. `getParent()` returns only an embedding parent activity, so here it is probably null, and the ad gets no activity to present in. The fix is to pass `adTest` directly. I won't look for another activity through the context, because the owner already is the activity we need.

The tests hide this problem. In `AdsMediationTest`, both the mediated holder path and the `InterstitialListenerHolderA` path call `show(null)`. I'll change them to pass `Robolectric.buildActivity(Activity.class).get()`, which needs imports for `Activity` and `Robolectric`. The expected event sequence, loaded, stored, opened, impression, closed, loadFailed1, should still hold.

In `AdsTestScreenTest`, after the show button is clicked, I'll assert that "Loading failed!" was not toasted and that `t.interstitialAd` ends up null, which pins down the full show-and-dismiss path. `InterstitialManager` also needs a set-up `activity` before `showOrLoad()`. Other places that call show should be checked for a null activity too.